The "Transferência Recebida" registration screen is only a placeholder. It opens a panel with a single "Fechar" button, so users cannot view or enter the monthly amounts received from transfers. It should become a working registration form over the TRANSFERENCIARECEBIDA table, where the monthly received value is required. It should work the same way as the other registration screens being filled in.

Right now CadTransferenciaRecebida calls the TceJPanel constructor with the management unit's reference month and year. It keeps the parent JDialog in a field and adds one JButton that sends WINDOW_CLOSING to that dialog. That is the whole screen. Several sibling screens are the same stub: CadTransferenciaConcedida, CadPrevisaoReceita, CadReceitaExtra and others. I am turning them all into real forms together through a shared CadastroTabela description, which CadastroTabela.montaTela builds into the panel. Writing a hand-made Swing form for each one would repeat the same layout and persistence work across every table.

For this screen the definition is short. The title is "Transferência Recebida", the table is TRANSFERENCIARECEBIDA, the key is ID_TRANSFERENCIARECEBIDA, and there is one required field, VL_MENSALRECEBIDO, labelled "Valor Recebido no Mês". There are no lookup lists. I pass the dialog straight to montaTela, so the jDialogPai field and the WindowEvent/JButton imports can go. Closing the dialog probably becomes montaTela's job, and I still need to check that it keeps some way to close. A test should confirm that the screen opens against that table and rejects a save when the value is empty.